HomeActivity's injector cannot be used by the dependency graph today. It imports EventBus and MembersInjector from odd packages (d3 and jc) rather than from the app's event bus and dagger. It also exposes only static per-field setters. Nothing lets a component build it from providers and inject a HomeActivity in a single call. I want HomeActivity to be injectable like the other activity screens being brought into the dagger-based graph, with all six of its fields (ad manager, event bus, dialogs, data manager, recommendations adapter, navigator) filled on injection.

Right now HomeActivityInjector claims to implement MembersInjector<HomeActivity>, but that MembersInjector comes from the jc package and EventBus comes from d3. It is unclear what those packages are. The class only offers static helpers such as injectAdManager, which assign straight into the activity's package-visible fields. Nothing holds providers, so a component has no instance to call. The new graph being set up elsewhere probably expects dagger.MembersInjector implementations built from javax.inject.Provider arguments. The app-level EventBus type also lives in app.events.

I'll point both imports at dagger.MembersInjector and app.events.EventBus. Then I'll add six final Provider fields, one per injected member: BannerController, EventBus, IntentRouter, DataManager, ItemDiffer and TimelinePresenter. A constructor will take them. I'll add an injectMembers override that calls the existing static setters with each provider's get(). I could write the field assignments directly in injectMembers, but going through the static methods keeps one code path for anyone already calling them. I'm keeping those static methods as they are. The same pattern is applied to NotificationActivityMembersInjector, BlockDetailsActivityMembersInjector and AboutActivityMembersInjector, so HomeActivity should match.

The constructor's parameter order matters. Whatever builds this injector in the new app.di code must pass providers in exactly this order. Mixing up two parameters would fail to compile, since each provider has a distinct generic type. The HomeActivity fields must stay non-private and in this package. Callers that passed a d3.EventBus still need a look to confirm they now use the app.events one. A test should build the injector with stub providers, call injectMembers, and check that each of the six fields holds the matching provided instance.